In RepositoryPagingTest, the assertion made after the first loadMore() calls rowIds(list) three times just to read three positions. This makes the line hard to read and repeats the same work for no reason. The test should check the same positions (19, 20 and 24) against the same expected ids ("20", "21", "25"), taken from a single view of the rows.

After the first list.loadMore(), the test builds the list it compares against the expected ids by calling rowIds(list) separately for each index 19, 20 and 24. rowIds probably walks list.rows and maps each row to its id, so each call rebuilds the whole list. The three reads are also not guaranteed to come from the same state. If loading ever runs asynchronously, the checks could mix snapshots, and the line is long and repetitive either way.

I'll take the rows once into a local, bothPages, since it should now hold both the first page and the second, and index into it. The expected values and indices stay exactly as they are, so the test pins down the same behaviour: the first page ends at "20", the next page starts at "21", and index 24 holds "25". I leave the later size check of 25 alone because it calls rowIds only once.